Across the test suite, the server's "success" response code is written out as the bare number 10000 wherever a test checks that a call such as entering a live room, saving subjects, or following a club succeeded. Tests should express that expectation through the project's shared definition of success instead. Then the intent is readable, and a change to the code does not have to be hunted down literal by literal.

In this living-activity test, both the main test setup and the private enter() helper subscribe to RetrofitService.enterRoomByLiveNumber("880501"). They set an AtomicBoolean when b.getCode() == 10000, and Idle.until waits on it. The magic number says nothing about meaning, and the same literal appears in several other tests: the pull-flow and daily living activity tests, LivingPresenterTest, PaperListRulesTest, SearchRulesTest, DatabaseActivityTest and CircleSquarePresenterTest. The net layer's IRequestApi is where the success code belongs. I'll reference IRequestApi.WEB_RESP_CODE_SUCCESS and import it in each test. I won't add a test-local constant, because that would just duplicate the value again.

I'm deliberately limiting this to the success code. Other codes in these tests, like 30004 and 30402 in SearchRulesTest, stay as literals for now unless IRequestApi already names them, which I still need to check. The comparison is primitive int equality, so the behaviour is unchanged as long as the constant's value matches what the stub server returns. That is worth confirming in IRequestApi before relying on it. No new test is needed; the existing tests should simply keep passing with the constant in place.